The usage screen still loads and caches mentors through the old event-bus and session calls. Everywhere else, fragments now use the current request layer and session model API. This one should match, so that the mentor list keeps loading and showing once the old calls are gone.

Today UsageFragment posts a delayed Runnable (500 ms) that asks EventBus.getInstance().getMentors to fetch mentors. When the response arrives with status code 0, it calls AppSession.getDefault().setMentors(json) and then reads getMentorModel().getMentors() to build a MentorAdapter2 when the list is non-empty. The other fragments being reworked alongside this one replace EventBus calls with RequestManager.getInstance() methods, for example checkPoints and requestTicketList. So the old fetch path here is probably going away. The store call also does not pair with the getter it is read through.

I point the delayed call at RequestManager.getInstance().requestMentorList(UsageFragment.this) and store the response with setMentorModel(json). That way the setter mirrors getMentorModel. I keep the 500 ms delay, the status-code check and the empty-list guard as they are. Other callers of setMentors or EventBus.getMentors, and whether requestMentorList still delivers results through the same callback and identifier, still need a look. A test should check that a status-0 response fills the adapter through getMentorModel().getMentors(), and that an empty list leaves no adapter set.